Every compose rule built through our test helpers registers a fresh idle handler on the main looper's queue, and that handler is never removed. Across a long Robolectric run the handlers pile up, and each one keeps driving the scheduler of a rule from a test that has already finished. Only the current rule's effects should run when the main thread goes idle.

Right now mainThreadEffects creates a StandardTestDispatcher and adds a lambda idle handler to Looper.getMainLooper().queue that calls runCurrent on that dispatcher's scheduler and returns true. Returning true keeps the handler registered. The main looper is shared across tests in the process, so each composeRule or emptyComposeRule call leaves another handler behind. Each one holds its old scheduler alive and runs its leftover tasks on every idle pass. That wastes work and can let stale effects from an earlier test run during a later one.

I want exactly one handler. It is a single stable MessageQueue.IdleHandler instance that reads a file-level lateinit TestCoroutineScheduler, and each new rule points that field at its own scheduler. Because the instance is always the same, I can call removeIdleHandler before addIdleHandler, so it is never registered twice even if the looper queue lives on between tests. I can't rely on removing the handler at test teardown, because these factory functions have no teardown hook.

The lateinit field is always set before the handler is first added, so it can't be read uninitialised. A test should build two rules in sequence and check that only the second rule's scheduler advances on idle, and that the queue holds a single handler.